The football preference lambdas do not all use the same editor type. The team-tip-dismissed flag is written through `PrefsEditor`, while sibling lambdas use other editor types. Dismissing the team tip should store the flag through the same preferences edit path as onboarding-completed and the favourites tip, so all of them behave alike.

Today `TeamTipDismissedCoroutine` casts its receiver to `PrefsEditor`, both in `invoke` when it calls `create` and in `invokeSuspend` when it puts `teamSubscriptionTipDismissed` as true. The onboarding and favourites-tip lambdas cast to `PreferenceEditor` and `MutablePrefs` instead. `dismissTeamTip` currently hands the lambda to `runWithStore`. I am moving the callers to an `edit` extension on the store. That extension copies the current preferences into a `MutablePreferences`, runs the transform on the copy, and stores the copy. Once that happens, each lambda's receiver is a `MutablePreferences`, and any other cast would throw `ClassCastException`.

The fix here is to cast to `MutablePreferences` in both places. I keep `put`, since the new class offers it as an alias of `set`. I also keep the existing intermediate `(Object)` cast on the `create` result, as the siblings do. A test should dismiss the tip through `dismissTeamTip` and check that the store then reports `teamSubscriptionTipDismissed` as true. It should also check that other existing keys survive, because the edit works on a copy of all current values.